Every screen that calls the server builds its request component by hand: it creates an instance and then sets its component id. The login screen keeps its own private shortcut for this. I want one shared way for all activities to do it, so request code stays short and consistent.

Right now LoginActivity has a private static helper that makes a WAComponentInstanceVO and sets its componentid. The other activities, such as SettingActivity, CustomerDetailActivity, InventoryAmountActivity, SalesAmountActivity and SalesAmountWithFreeEntryActivity, repeat the same two steps inline with ids like "WA00001", "WA00013" and "WA00015". I will move that helper into BaseActivity as a protected static method and add the WAComponentInstanceVO import there. The activities probably reach BaseActivity through BadgeActionBarActivity, but I still need to check that. The helper only sets the id. Callers keep appending their own actions and parameters, so LoginActivity's multi-component request and SettingActivity's logout request, which goes to a different path, can use it too.

I could give WAComponentInstanceVO a constructor that takes the id instead. That class comes from the shared nc.vo struct package, though, so I would rather leave it alone and keep the helper next to the request code. Once the shared helper exists, I will delete LoginActivity's private copy so there is only one. A test should check that the helper returns an instance with the given componentid and no actions. It should also check that the requests the activities build still serialize the same as before.